There is no coverage showing that the server-driven premium screen still gets a layout when the device language, such as French, has no layout of its own. Such users should get the English layout rather than nothing. A regression here would leave them with no paywall.

The existing tests drive the server-driven premium screen with the default locale. They point the PH_PAYWALL remote value at the test server's "/main" path, and the serverDrivenLayoutManager loads the layout from there. Nothing pins down what happens when the device language has no matching layout on the server. If the lookup only tries the exact language and gives up, layout stays null, and a French user would never see the paywall. I need to confirm how loadLayout picks the language variant and whether it already falls back to English. I also need to check that the test server has no "fr" variant, so the test really exercises the fallback.

I'll add a Robolectric test with the "fr" qualifier. It sets the remote value and clears layoutState to null, so no earlier load leaks in. Then it calls loadLayout inside runBlocking with the 30_000 value and asserts that layout is non-null. It uses the same 120_000 timeout as the other tests. This needs the Config annotation import.